ScreenEffects has several public fields and methods with names that say nothing about what they do, and other classes lean on them all the time. The combat code, for example, sets slot 14 of an array called shudongA0Loader to show or hide the boss soul bar. The slow-motion toggle is named boolTempval, its scope selector is unusedVal even though it is read, and the blackout flag is shudongA4. Code that uses these names cannot be understood on sight. Please give them names that match their behaviour, with no change in game behaviour, so the combat, cutscene and menu code reads plainly.

Today ScreenEffects holds an int array, shudongA0Loader. GameData fills it from getEffects() during setup. drawEffects reads it slot by slot: slot 2 draws the wipe, 5 snow, 6 rain, 8 the transition, 14 the soul bar, 10 the fade, 15 fireflies and 16 ghost fires, each only while the value is above zero. In this combat file every boss-style behaviour writes slot 14. It sets it to 1 when the soul bar is first set up with initSoulBar and again each tick alongside setSoulValue. It clears it to 0 in the dying or death branches, next to destroy, dropLoot or setting the 0x40200000 flag. The array holds per-effect on/off levels, so I will call it effectLevels.

The same unclear naming runs through the rest of the class. boolTempval is the flag that scaleByTick uses to divide values by three, that Menu uses to pick a frame-tick step of 1 instead of 3, and that PlayerState turns on and off through setEffectFlag from cutscene animation ids 1 and 2. That is slow motion, so the field becomes slowMotion and the setter setSlowMotion. unusedVal is not unused: PlayerState.drawLayer branches on it being 1, 2 or 0 to decide whether an actor steps by 1. It selects which actors slow down, so I will name it slowScope. drawLayer returns a tick step and draws no layer, so it becomes tickStep, and its caller in BattleScene's jump code has to follow. shudongA4 makes drawFlash fill a black band, and BattleScene toggles it with action 14, so I will name it blackout.

I rename by hand and keep every parameter list and every array index. I am not adding named constants for the slots here. A constant for slot 14 would read better, but it would also make the change much larger, and a plain rename is easy to check as behaviour-neutral. Slot numbers can get names in a later pass. setSlowMotion keeps its early return when the value is unchanged, and drawEffects keeps its drawing order.

This file has no logic change at all. Each write to slot 14 keeps its value and its place, including the order next to initSoulBar, setSoulValue and destroy. Fields still named shudongA7 and similar are left alone for now, because I do not yet know what they mean well enough to name them.

Other callers must move in the same step or the build breaks. These are GameData (setup and the level start that calls setSlowMotion(false)), Menu, PlayerState, BattleScene and the CutSceneTest assertions. Other files may also touch these fields, so I will search the whole project for each old name before finishing.

On testing, CutSceneTest should keep passing with only the field name changed. It checks that slow motion turns on during the scene and is off at the end, that slot 8 is back to zero, and that the tick count is the same. A boss fight check would help too: slot 14 of effectLevels should be 1 while the boss lives and 0 once its death animation ends.